Ad state callbacks across the ad network adapters pass bare integers (1, 2, 3) to AdManager.adStateCallBack to report show, close and click. Readers cannot tell which number means what without digging into AdManager, and a mistyped number would go unnoticed. The calls should clearly express which state is being reported, with behaviour unchanged.

In this interstitial adapter, the listener reports 3 from onAdClicked, 1 from onInterstitialDisplayed and 2 from onInterstitialDismissed. The same literals are repeated in every adapter: banners, rewarded videos and splash ads, for several networks. Each one has to be mapped by memory to click, show or close. The fix is to have AdManager own named constants for these states, AD_STATE_SHOW, AD_STATE_CLOSE and AD_STATE_CLICK, and to reference those at every call site. I'm not adding an enum, because that would change the signature of adStateCallBack and whatever it forwards the value to. Plain int constants keep the values passed through byte-for-byte identical.

I still need to confirm that AdManager defines the constants with exactly the values 1, 2 and 3 in their current meanings, so that show stays 1, close 2 and click 3. Every adapter has to be swept consistently, including those in other files. A test can drive each listener callback and assert that adStateCallBack receives the same integer it did before.